The handshake code in GuestAdminHandshake reads step results through a pair type, `k_2`, from an unclear `li` package. It reads each half with methods named `c()` and `d()`. This hides which value is the success flag and which is the MTU, and it differs from the rest of the BLE layer. The step-2 and step-3 results should use the standard Kotlin pair type, with readable accessors for the first and second values. The handshake's behavior must not change.

Right now the WAITING_STEP_3 branch calls `processStep3` on the admin connection. It checks `c()` for success and throws a ConnectionException if that is false. Otherwise it reads `d()` as the MTU and calls `requestMtu` when the value is non-null. The step-2 path has two outcomes. If there is no guest connection or `processStep2` returns null, it throws ConnectionException. Otherwise it reads the MTU with `d()` and requests it before step 3 is generated. The opaque names are the whole problem: a reader has to guess that `c()` is the Boolean and `d()` is the Integer.

Other files already import `li.Pair` or are moving to `kotlin.Pair`. The plan is to import `kotlin.Pair` here too, declare both results as `Pair<Boolean, Integer>`, and read them through `getFirst()` and `getSecond()`. I am not adding a small result class of my own. The connection methods still need a look: the typed locals only compile if `processStep2` and `processStep3` return `kotlin.Pair`. The sibling AdminHandshake needs the identical edit.

Behavior must not move. Null handling stays as is, and `getSecond()` can still be null, so the null check before `requestMtu` keeps its job. A failed step 3 still leaves the step at WAITING_STEP_3 and requests no MTU. Tests should cover four cases. A false first value must throw, with no MTU request. A null second value must produce no `requestMtu` call. A non-null MTU must be requested with exactly that value. A null step-2 result must throw the same "Guest Conn Step 2 was null" exception.